Several Robolectric test classes each keep their own private helper that waits for a SweetAlertDialog with a given title and presses its confirm button. ScanListsTest calls it pressOk, ScreensTest calls it confirm, and LeadsTest has confirm plus dialogTitled and rowItem. These copies differ only in name and layout, so any change to how dialogs are detected or dismissed has to be made in every test class. All the test classes should share one dialog-confirming step and one row lookup, with no change to what any test checks.

Today ScanListsTest has a private static pressOk(String title). It calls StandIns.waitFor until ShadowDialog.getLatestDialog() is a SweetAlertDialog that is showing and whose title_text reads exactly the given title. Then it clicks confirm_button and idles the main looper. ScreensTest has the same logic under the name confirm, and LeadsTest has its own confirm, dialogTitled and rowItem. The duplication exists because each test class grew its own small SweetAlert plumbing. That is the reason each class imports SweetAlertDialog and ShadowDialog, even though the tests themselves only care about titles.

StandIns is already the shared test support class, and every test already goes through StandIns.waitFor. So the natural home is StandIns, with public static dialogTitled(String), pressOk(String) and rowItem(RecyclerView, String). pressOk should be built on dialogTitled so the title check lives in exactly one place. An abstract base test class is another option the code could suggest, but these classes already run under RobolectricTestRunner with their own setup, and static helpers next to waitFor need no change to class hierarchy. I keep the name pressOk from ScanListsTest over confirm because it reads as the user action.

The behaviour must stay identical, and there is one small detail. The old ScanListsTest version read getLatestDialog once into a local inside the lambda. The shared dialogTitled calls getLatestDialog several times per check. Inside a single poll that should return the same dialog, so the condition still means the same thing. After the wait, the confirm click still goes to getLatestDialog(), then the main looper is idled, as before. Titles are still compared with equals, so "Are You Sure" and "Deleted!" must match exactly. Where a test presses OK twice in a row, the second wait has to see the new dialog become the latest. That worked before and relies on the same ShadowDialog behaviour now.

In ScanListsTest I replace every pressOk call with StandIns.pressOk and delete the private method. Then I drop the Dialog, SweetAlertDialog and ShadowDialog imports, which become unused. ShadowLooper stays imported only if something else in the file still uses it, which I should check. ScreensTest and LeadsTest get the same treatment: confirm becomes StandIns.pressOk, and rowItem and dialogTitled become StandIns calls. LeadsTest still reads content_text through ShadowDialog directly, so its ShadowDialog import has to stay. StandIns gains the imports these helpers need.

No new test is needed. The existing delete, search-error, profile-update and leads tests exercise pressOk and rowItem directly. They should pass unchanged, which shows the shared helpers match the old private ones. If one fails, the title matching or the latest-dialog lookup has drifted from the old copies.